When the server announces a transfer with a 150 or 125 reply, the client only flags that a transfer has started and does not read the incoming data then. Transfers should be received as soon as the server announces them, so that downloads complete reliably and the reply handling finishes.

In the loop that reads FTP replies, a 150 or 125 code currently calls dataConnection.markTransferStarted() and continues reading. That only records state. The data itself is probably consumed somewhere later, likely after the final completion reply. Some servers may not send that reply until the data channel has been drained, so the two sides can end up waiting on each other. I want the data connection to actually receive the transfer when the server announces it. So I rename the method to receiveTransfer() to match what it does, and I update the Javadoc that describes the 150/125 handling. Keeping a flag that another component polls would be more complicated and still delays the read.

The matching change in DataConnection still needs doing, and I need to check every other caller of the old name. Both codes matter. 125 means the channel is already open and 150 means it is about to open, so receiveTransfer() has to handle both cases. A test should use a fake server that sends 150, streams data and then sends the completion code. It should check that all the bytes arrive and that the loop moves on to the final reply. It should also check that 4xx/5xx replies still drop the data connection and throw ErrorCodeException.